Two local variables in TuyaMonitorPlaybackController's playback-query callbacks, mRecordDayBeans and mTimePieceBeans, look like fields because of the m prefix and misname their types as "beans". This misleads readers about scope and content. They should get plain local names that match PlaybackDayInfo and PlaybackTimePieceInfo, with no change in behaviour.

Each callback parses the SDK reply string with Gson into a value and passes it straight to info.setData. The day-list path uses mRecordDayBeans for a PlaybackDayInfo. The time-piece path uses mTimePieceBeans for a PlaybackTimePieceInfo. The m prefix is the usual sign of a member field, but both are locals that live only inside the callback. "Beans" also suggests a collection of record beans, when each holds one info object. I am renaming them to dayInfo and timePieceInfo so they match their types and sit alongside the existing info variable.

This is a pure rename inside two method bodies. No signature, field, or public name changes, and nothing outside these blocks refers to the locals, so no other file needs editing. Behaviour stays as it is. A null or empty reply still yields null data. Only the time-piece path sets CODE_SUCCESS, and its callback null check is untouched. No new test is needed; the existing playback tests, if any, should keep passing.